When web login fails, the screen that opened it never shows the error message: the activity reports cancellation, so the caller drops the result. The caller also always needs a result intent, even on a plain close. Error text should reach the caller, and this activity should follow the presenter-as-property contract that the other screens now use.

Right now WebLoginActivity's error path puts the message under the "error" extra but finishes with Activity.RESULT_CANCELED. Callers probably treat a cancel as "user backed out" and never read the extra, so the message is lost. I'll return Activity.RESULT_OK with the same intent. The caller then has to tell success from failure by checking whether "error" is present, and that caller logic still needs a look. closeActivity currently calls setResult with only a code, so data arrives as null. The new profile code and its onActivityResult handling probably expect a non-null Intent, so I'll pass an empty Intent() along with requestCode ?: Activity.RESULT_OK.

Separately, the base PresenterActivity now exposes the presenter as a property, as FAQActivity, MapsActivity and the other screens show. So getPresenter() becomes an overridden presenter getter returning webLoginPresenter. A test should check that a failure finishes with RESULT_OK and carries the "error" string, and that closeActivity always returns a non-null intent.